The Topic model imports Firebase's PropertyName annotation under an unclear alias, l_2, and uses that alias on its count fields. Readers cannot tell which annotation maps the snake_case database keys. The annotations should read as PropertyName directly, the same way across the other models.

Topic maps viewsCount, postsCount and likesCount to the database keys "views_count", "posts_count" and "likes_count". It does this with @get and @set annotations written as l_2, which is an import alias for com.google.firebase.database.PropertyName. The alias is unclear and hides what the annotation does. Someone scanning the model cannot see that these are Firebase key mappings without going back to the import. Behaviour is already right. An alias is purely a source-level name, so the compiled annotation is the same PropertyName either way.

The fix is to import PropertyName under its own name and spell out @get:PropertyName and @set:PropertyName. I keep both the getter and setter targets so reads and writes both use the snake_case keys. The key strings, the nullable Int defaults and descriptionHtml all stay as they are. EventDetails and Team use the same alias, so they get the same treatment. A round-trip test should confirm each count still serializes and deserializes under its snake_case key.